The grid-cut screen's shape picker does not work with the project's actual layouts. The adapter refers to an item layout and view IDs that do not match the real shape-item layout, so the shape list cannot inflate or bind its rows. It needs to bind to the real layout so shapes can be chosen and the photo masked.

GirdShapeAdapter inflates R.layout.layout_grid_shape_item and looks up empty_img, shape_img and shape_cover. The layout the project really uses for a shape row is item_gird_shape, with container_no_shape as the placeholder frame, svg_shape as the SVGImageView and iv_select as the selection cover. These names also match the convention the template adapter and the hand-written bindings are moving to (item_grid_template, iv_template, iv_select). I point the adapter at the real layout and IDs rather than adding a second layout with the old names, because one layout per row avoids drift. The empty-string "no shape" branch and the -1 selectedPosition rule stay as they are.

The bindings for fragment_gird_shape and view_grid_cut_edit also need inflate and bind methods so the fragments can build their views. A Robolectric test should open the edit activity and pick a template and a photo. It should check that the shape list shows four rows (none, circle, heart, star), then select a shape and verify the masked output.